The Gson adapters each use their own reader and writer helper types for field names, and the method names differ between them. I want every adapter, including the enter/appear resource-id one, to use one shared pair of helpers and one shared marker interface. That way the adapters read alike and can be wired up the same way.

EnterAppearResIdTypeAdapter writes the appear and enter values under name ids 187 and 264, calling writeFieldName on its FieldNameWriter. On read it gets each index from readFieldIndex on its FieldNameReader and switches on 10 and 341. The other adapters are moving to the shared reader and writer in the common package and to GeneratedAdapter in o, whose methods are writeName and nextFieldIndex. Until this file moves too, it stays tied to the old local helper names.

So I import the common reader and writer and GeneratedAdapter, and I rename the three calls. The field types keep their simple names, so only the imports decide which types they mean. I also need to check that the class declaration points at GeneratedAdapter, and that whoever builds this adapter now passes the common types. The numeric ids stay exactly as they are, since this is only a rename. A test should serialize an instance and check that the emitted names match what came out before. It should also check that reading a JSON object still fills appear and enter through the same cases.